The tag selection screens each use their own copy of a tag list adapter. The copies are XINJIGeopoliticianTwistBourgeoisAdapter, XINJITagAdapter, CheckableTagAdapter and IntentionTagAdapter, and their click listener setters go by different names. They all do the same job: show a list of checkable tags and report which position was tapped. Keeping several near-identical adapters makes fixes drift apart and the code hard to follow. I want one shared tag adapter with a single click-listener method that every tag screen uses, with the same selection behaviour as today.

In this fragment, two lists (tags and interests) are each backed by an XINJIGeopoliticianTwistBourgeoisAdapter. Each adapter gets an XINJIKishkeAuthoriseListener whose onclick(int position) counts the checked items after the toggle and applies the limit. The other login fragments do the same thing through other adapters. XINJIPersonalityFragment uses setOnTagClickListener, InterestTagFragment and PartnerInfoFragment use setOnItemSelectListener, and IntentionFragment uses setOnTagClickListener. The duplication exists only because each screen grew its own adapter. The callback is always "an int position was clicked".

I plan to converge on one TagAdapter built from a Context, with setClickListener taking an IntOnclickListener. The anonymous classes here then only change their type, and the counting logic inside onclick stays untouched. The alternative would be to keep the separate adapters and pull in a shared base class. That keeps the odd names and the divergent setter names, so callers gain little. One adapter also lets PartnerInfoFragment move its items from CategoryBean to TagBean. That way everything feeds the same item type, and the adapter probably relies on getName and setCheckEd. Those bean methods still need a check to confirm TagBean offers them.

The other call sites switch to TagAdapter and setClickListener as well. The lambdas there still compile because IntOnclickListener has a single method. The old adapter classes, and any layouts or binding adapters that name them, need a look so nothing still refers to them. Tests should pin down that a click reports the right position and that single-choice lists end with exactly one checked item. They should also cover the multi-select lists, where the count after a toggle is judged the same way as before.